Three Robolectric test classes (the video list, image list and album pages tests) each repeat the same setup and cleanup. They run AsyncTasks inline so the screens' refresh timers can't race the first load on a busy machine. They also reset the Universal Image Loader and Glide singletons after each test. The copies have drifted: only the video test tears down Glide. The shared test host should handle all of this once, so every test starts clean.

Right now `AppHost.prepare()` registers the MediaStore provider, grants permissions and clears FileProvider's cached roots. Each test class then adds its own `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `@Before`. Each also adds an `@After` that calls `ImageLoader.getInstance().destroy()`, and `VideoListTest` alone calls `Glide.tearDown()`. Both loaders are process-wide singletons that keep the first test's context. Any test class that forgets a piece can inherit stale state, or hit the race between the refresh timer and the load.

I'll move all three steps to the top of `prepare()` instead of adding another shared `@After`. Then every caller gets them for free, and cleanup happens before a test rather than depending on the previous one's teardown. Because it runs first, `ImageLoader` may never have been initialised, so I'll guard `destroy()` with `isInited()`. `Glide.tearDown()` probably tolerates being called when Glide was never set up, but that needs a check. The three test classes then lose their `@After` methods and the now-unused imports. To pin this down, I'll run the suites together in one JVM and in varied order.